The HTTP Headers tool only handles bare "Name: value" lines. If I paste a whole request with CRLF line endings, the request line and any line without a colon come out wrong. It should show the request line as a start line, split headers on the first colon only (so "a:8080" stays whole), and leave out lines that are not headers.

Today the headers screen draws a HeaderContent. It shows the raw text field, then one row per parsed pair, with the name labelled as "$name:" in bold and the value beside it. The test only covers one simple header, "Content-Type: text/html". A pasted request has a "GET /x HTTP/1.1" start line, "\r\n" separators and values such as "a:8080" that contain colons. None of that is exercised, and none of it is rendered in a useful way. I also need to check how the code that builds headerRows splits lines and names.

I will drop HeaderContent and have the frame in LauncherHelpers pass the rows and rawHeaders (cast to MutableState) to TextCaseSection. That way the headers tool reuses an existing section and does not keep its own near-copy. I still need to confirm that TextCaseSection shows the name and value as separate texts, without the appended colon. The row-building code probably needs to change as well. It should split on "\r\n", treat the first line as "(start-line)" when it is not a header, split on the first colon only, and skip lines with no colon. The test types the CRLF request. It checks that "(start-line)", "GET /x HTTP/1.1", "Host" and "a:8080" all appear, and that "no colon" does not.